Adding a customer visit record sometimes crashes or fails silently. If the location service returns no address string, the screen crashes instead of showing the "获取失败，请点击再次获取" prompt. When the user picks a photo from the gallery, the save can fail because the "/myImage/" folder under external storage may not exist yet. A missing source file can leave a broken upload file behind, and the gallery cursor can stay open after an error. Any failure is only logged. Picking an image should either work or show the user a clear "添加图片失败" message.

In the location callback, mlocation comes from location.getAddrStr() and is compared with "null" before the emptiness check. When the address is actually null, calling equals on it throws before TextUtils.isEmpty is reached. I can swap the order so isEmpty runs first. It handles both null and empty strings, and the "null" literal case still falls through to the equals check and the same failure text, and the coordinates are still stored as the comment says.

In the gallery branch, the cursor is moved and read and then closed, but an exception from getString or getColumnIndex skips the close. I can wrap the read in try/finally so the cursor always closes. The path is read into imagePath, which I declare outside the block. Next, the FileOutputStream for savePath is opened before any check that the source file exists, and it goes into "/myImage/" without making sure that directory exists. On a fresh device the open probably throws FileNotFoundException, which is caught and only printed.

I can call mkdirs on the directory right before building savePath. I can also move the stream open, flush, close, and the mUploadFile assignment inside the file.exists() block. That way a missing source no longer produces an empty output file that then gets set as the upload target. The existing finally still closes fos if anything in between throws, and fos is set to null after a normal close, so nothing gets closed twice.

In the catch block I can add a toast through AbToastUtil so the user sees the failure instead of nothing. A manual test should cover three cases: a location result with a null address shows the retry text, picking an image with no existing myImage folder saves and sets mUploadFile, and an unreadable selection shows the toast without crashing.